The filter sheet binding formats its four time/distance values (walk-less-than, walk-in, arrives-in and arrives-in-limit) through the price formatting helper, referenced through the class that a top-level Kotlin adapters file compiles to. That helper now lives on a dedicated binding-adapter holder class, so this binding needs to call it there. Without the update the binding stops compiling or keeps calling the old location. The four texts should show exactly what they show today.

In executeBindings, FilterSheetBinding checks dirtyFlags against four masks: 0xc0, 0x81, 0x84 and 0xa0. When a mask matches, it calls setPrice on BindingAdaptersKt to write walkLessThan, walkInTime, arrivesInTime or walkLimit into the matching text view. The class doc comment names that same call. The need comes from setPrice moving into a binding class called BSBinding. After that move, the BindingAdaptersKt reference no longer resolves, or at least points to the wrong place. I could keep a forwarding function on the old Kotlin file. That would leave two homes for one adapter, though, and generated-style bindings like this one should point straight at the real one. So I am changing the import, the four calls and the doc comment to BSBinding.setPrice. The dirty-flag masks and the views they update stay as they are.

For this to compile from Java as BSBinding.setPrice(view, value), the Kotlin side probably needs setPrice to be a static, for example an object member marked @JvmStatic and @BindingAdapter. I still need to check that, along with its parameter types for a Double that may be null. Other bindings or layouts that call setPrice probably need the same change, so I will search for remaining BindingAdaptersKt uses. A test should check that setting each value updates only its own text view, and that the formatted text matches what the old helper produced.